When the headless play harness fails, it exits with status 1 and says nothing, so there is no way to tell what broke without attaching a debugger. Each tap read from standard input also produces two screen dumps: one while the finger is still down and one after release. That mid-press frame is noise for whoever reads the output and makes it harder to tell which frame shows the result of a tap. I want any failure's stack trace printed to standard error, and exactly one screen write per tap, taken after the tap has played out.

Right now `main` reduces the JUnit `Result` to an exit code and throws away the failures, so an exception inside the test disappears. I'll keep the `Result`, print each `Failure`'s trace to `System.err`, and then exit on `wasSuccessful()` as before. Standard error is the right place because standard out carries the protocol: the "tap x y" echoes, toast lines and frames.

The double frame happens because the private `wait(host, millis)` does two jobs. It pumps the main looper with `idle()` in 20 ms sleeps until the deadline, and then it always checks for a new toast and writes the screen. The tap loop calls it after ACTION_DOWN (150) and again after ACTION_UP (3500), so every tap writes twice. I could add a boolean flag to `wait`, but that hides intent at the call site. Splitting it reads better. `run(millis)` only lets the game run and only throws `InterruptedException`. A separate `write(host)` does the toast check and the frame output. The startup path becomes `run(1500)` then `write`. Each tap becomes `run(150)`, up, `run(3500)`, then `write`.

Toasts still get reported, since `write` compares the latest toast against `shown` by identity. A toast raised during the press shows up at the following write. As before, only the latest toast is seen, so if two arrive between writes the earlier one is never printed. To check this, pipe one coordinate line in and expect one "tap" line followed by a single frame. Then force the test to throw and confirm a trace appears on stderr along with exit status 1.